After leaving the support screen, its pager pages stay behind in the activity's fragment list. Returning home should leave nothing of the support screen behind. Also, after a ticket is opened from the View Ticket list, later visits to support should not keep snapping back to that page.

Today SuppotFragment builds its SectionsPagerAdapter on getActivity().getSupportFragmentManager(). The pager's page fragments therefore register with the activity's manager instead of being owned by the support fragment. When the user pops back to home, those pages stay in the activity's fragment list. Using getChildFragmentManager() ties the pages to SuppotFragment, so they go away with it. This also matches how nested fragments are meant to host pagers. Separately, ClickedList is static and is never reset after it triggers a jump. I clear it right after the switch so it acts as a one-shot and a later onCreateView keeps the current page.

The test's page() helper looks pages up in the activity manager today. It now has to go through findFragmentByTag("SuppotFragment").getChildFragmentManager(). That relies on the support fragment being added under that tag, which I probably need to confirm. In the ticket test I pop the back stack twice and assert that the activity manager holds exactly one fragment, so no stray support page remains.